Several classes still cast values that are already correctly typed: the cell types read from `myCellTypes` before `isDual`, and the results of `PoseidonRuntime.getRuntime().getService(...)`. The casts add noise, trigger redundant-cast warnings and hide the real types. They should be removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `NoraTestmodelManager` the dual-cell loop casts `myCellTypes.get(i + 1)` and `myCellTypes.get(i - 1)` to `CellType` before passing them to `isDual`. `isMimoInUse` casts the result of `getService(UltraBTSHwModelService.class)` before calling `getSiteModel()`. `myCellTypes` is probably a `List<CellType>`, and `getService` probably returns the type of the class it is given, so both casts are redundant. The same `getService` pattern appears in `TestResetController` and `TestResetView`, and the same kind of cast of `myTestResetController` appears in `BTSBlockEnterTestState`. I'll clean those up together so the codebase stays consistent.

The main risk is overload resolution. If `isDual` had an `Object` overload and the list were raw, removing the cast could pick a different method. I still need to confirm the declared element type of `myCellTypes` and the generic signature of `getService` before relying on this. The loop logic stays unchanged: the bounds checks, the `numberCU > 0` guard on `prevMatch`, and the null check in `isMimoInUse`. A test should confirm that `nextMatch` and `prevMatch` come out the same for adjacent dual cells. It should also confirm that `isMimoInUse` still returns true only for `MIMO_TYPE_2XDL` and false for an unknown cell.